In the session-handling code of `Tracker`, the local variables for the "$" events created right after `sendFinishEvent` are called `start`, even though they follow the finish path. Likewise, the value read from the `event_append_tag` global param sits in a generic `obj`. These misleading names make the code hard to follow. Rename them so they match what they hold, with no change in behaviour.

In two places in `Tracker`, the code calls `sendFinishEvent` and then builds a prefixed `Event("$", ...)` that it posts through `BackgroundHandler` as an `EventTask`. The first place is inside a Runnable after the callback's `onStart`, and it uses a timestamp of `DeviceInfo.getCurrentTime() - 30000L`. The second is in the method just before `resumeSessionAction`. Both store the event in a variable named `start`, which suggests a session-start event next to a finish call. Whatever the "$" event stands for elsewhere, it belongs to the finish sequence here, so I'll name it `finish` in both spots and keep them consistent.

The appended-event logic fetches `globalParams.get("event_append_tag")` into `obj`, then casts it to `List<String>` only if it is a non-null List. I'll rename it `appendTags` so the key it comes from is clear. This is purely a local rename. Constructor arguments, the 30000L offset, `setPrefixed(true)`, the instanceof check and the call to `sendAppendedEvents` stay exactly as they are. No callers or other files are affected. Existing tests should still pass unchanged, since behaviour doesn't move.